MainActivity still refers to the fragment manager and the nullable annotation through short, unclear names such as k_2, a0 and h0. Nobody can tell what they mean, and they don't line up with the AndroidX types and methods the rest of the app is moving to. The activity should use the standard AndroidX names, so it stays readable and matches BaseActivity and NavFragment, with no change in behaviour.

Today initViews gets the support fragment manager as a `k_2`. It looks up the nav fragment with `a0(R.id.fag_nav)`, casts it to NavFragment and hands the same manager to `navFragment.setUp`. `onCreate` marks its Bundle with `@h0`. BaseActivity now extends AppCompatActivity and annotates `onCreate` with `@Nullable`. NavFragment.setUp now takes an `androidx.fragment.app.FragmentManager`. So the argument here has to use the same type, or the call won't line up. The clean fix is to import `androidx.fragment.app.FragmentManager` and `androidx.annotation.Nullable`, declare the local as FragmentManager, and call `findFragmentById`. Keeping aliases or leaving the old imports next to the new ones would only carry the confusion forward.

Behaviour should stay the same. The surrounding comment still holds: if the fragment is missing or of the wrong type, the failure goes to the catch and the rest of the setup, Bugly init included, is skipped. `onCreate` still calls super first. Other files that use the same short names probably need the same treatment. A build plus a launch smoke test should confirm that the nav fragment is found and that tab switching attaches fragments into main_container.